The gift adapters are hard to read. Their parameters and locals have meaningless names like context1, c, s, i and view1, and one grid adapter field is called title even though it holds a category id. We want clear names so the code can be maintained, with no change in behaviour.

In GiftCategoryAdapter the constructor takes context1 and assigns it to context. That works, but the name says nothing. The comment at the bind site has to explain that the category id fills the grid adapter's title field. That comment only exists because GiftCategoryGridAdapter names the field title. Once that field and its constructor parameters get meaningful names such as categoryId and categoryType, the explanation is redundant. I'll shorten the comment to the part that is still true, which is that a new grid adapter is built on every bind.

I'll name the parameter context and assign it through this.context, the same way the book and order-detail adapters will be treated. There is no logic change. The grid adapter is still rebuilt on every bind with the subcategories, id and type. Any other code that reads GiftCategoryGridAdapter.title, probably the item click listener, needs a look and a rename too. A test should confirm that tapping a cell still maps to the right subcategory and category id.